The wallpaper suggestion screen calls the pull-to-refresh list view through opaque single-letter methods (j, p, b). Nobody can tell what these calls do, and they would break against the library's normal API. They should be switched to the library's meaningful method names so the refresh behaviour stays readable and maintainable.

WallpaperSuggestionFrag drives its FennelinPullToRefreshListView with three single-letter calls. One is j(), which is cast to ListView so the banner header and adapter can be attached. Another is p(), called when a refresh bails out early. The last is b(true), called when a reload starts. From context, and from how the other screens in this set use the library, these correspond to getRefreshableView, onRefreshComplete and setRefreshing(true). FineThemeFrag, ThemeAlbumDetailAct, BeautyDayRefreshListener and BaseViewImg (with PhotoView) are getting the same treatment, so this fragment has to follow or it will stop compiling.

I keep the logic exactly as it is: the same cast, the same early return after completing the refresh, and refreshing and loading still set before setRefreshing. Only names change. The setPullToRefreshListener(this) call already has a readable name, so I leave it alone. The calls to check are that completion on the error path still hides the header. A start-of-load check should confirm the list shows the refreshing state.